The greenDAO entity DAOs, TagDao among them, carry two copies of their column-binding code. One binds an Android SQLiteStatement and the other binds the Database/DatabaseStatement abstraction. The duplicates can drift when columns change, so each DAO should keep one binding path that both statement types use.

Today TagDao's bindValues(SQLiteStatement, Tag) clears bindings and then binds each column directly. It binds _id at 1, tid at 2 and name at 3, each only when non-null, and count unconditionally at 4. The imports already include DatabaseStatement, so there is presumably a second bindValues overload taking that type which does the same work. Keeping both means any column added or reordered must be edited twice, and a mismatch would silently bind the wrong slot.

I'll make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps a single source of truth. Going the other direction would require unwrapping the abstraction, which it doesn't expose cleanly. I still need to confirm the DatabaseStatement version also calls clearBindings and skips nulls the same way. CategoryDao and PostDao get the identical treatment. A test should insert entities with null fields through both paths and check that the stored rows match.